AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) into a styleable array from a separate attribute holder. It uses -1 as the "no target view" marker. This is fragile. The indices depend on how the declared attributes happen to be ordered, so adding or renaming an attribute can silently swap aspect mode, ratios and target id. The intent is also hard to read. I want each attribute read by its real name from the project's own generated resources, using the platform's standard "no id" value. Behaviour should not change, and the unused locals in onMeasure should be cleaned up.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads index 0 twice for the mode bits, index 2 for the target resource id, index 3 for widthRatio and index 1 for heightRatio. Nothing in the code ties those numbers to attribute names, and the class comment even says "attribute 0". The mapping is only right if the styleable array keeps exactly that order. The generated R class sorts styleable entries on its own. Hand-written indices therefore break easily, and a wrong index would give a wrong float or id without any error.

The fix is to use R.styleable.AspectRatioImageView together with the generated index constants: aspectMode, targetViewId, widthRatio and heightRatio. I choose this over keeping the holder class with named constants, because a second mapping table could drift away from the declared attributes. It also means the attributes must be declared in the project's values XML under those names, with aspectMode as an integer or flags attribute. The other files need a check for that declaration, and the AttrResources holder can probably be removed once nothing else uses it. That needs a search. I'll update the class comment so it names aspectMode.

For the sentinel, I'll change -1 to View.NO_ID both where the attribute is read and in the ancestor check in onMeasure. NO_ID is -1, so the behaviour is the same, but the meaning is clear, and a valid resource id can never equal it. The rule stays that the ancestor cap only applies when a target id is set and at least one ratio is not 1. In onMeasure, widthMode, heightMode and the two old spec sizes are never used, so I'll drop them. The remaining calculation already reads sizes straight from the specs minus padding.

A test should inflate the view from XML with each attribute set to distinct values and assert the parsed fields. For example, aspectMode 1, 2 and 3 should give the right useWidthRatio and useHeightRatio. Non-default widthRatio and heightRatio values should land in the right fields and not be swapped. A targetViewId should be read back correctly. Leaving everything unset should give NO_ID with both ratios at 1. A measure test with an ancestor carrying the target id should confirm the cap still applies.